The game fragments and activities, such as CancelDigitFragment, are written against the support library through short, unclear names. They extend `android.support.v4.a.g` and call `b(...)`, `c()` and `d()`. Lifecycle callbacks appear as `a(...)`, `d(Bundle)`, `k()` and `p()`. Nobody can tell which callback is which, and the code probably does not build against the support library's real public API. These classes should use the standard, readable Fragment and FragmentActivity API so they build normally and are easy to maintain. Behaviour on screen should stay exactly the same.

CancelDigitFragment extends a class imported as `android.support.v4.a.g`. `newInstance` stores the side size in a Bundle and passes it with `fragment.b(b)`. Later, `b()` returns that Bundle again so `sideSize` can be read from `SIDE_SIZE_KEY`. Elsewhere, `c()` supplies the hosting Activity for building LinearLayouts, FrameLayouts and Buttons, for the theme lookup in `getActionBarHeight` and for the window metrics. `d()` supplies the Resources used for the action bar and status bar dimensions. The view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. Attach, create, stop and detach sit behind `a(Activity)`, `d(Bundle)`, `k()` and `p()`. These names say nothing about their purpose, and they probably do not match the Fragment API the project compiles against.

I want every call to use its meaningful support-library name. From the way each one is used, the mapping is clear. `b(Bundle)` is `setArguments` and `b()` is `getArguments`. `c()` is `getActivity` and `d()` is `getResources`. The view factory is `onCreateView`, `a(Activity)` is `onAttach`, `d(Bundle)` is `onCreate`, `k()` is `onStop` and `p()` is `onDetach`. I considered keeping the short names and only touching the import, but that leaves the overloads ambiguous. `b` is both setter and getter. `d` means resources with no argument and `onCreate` with a Bundle. Readers would still have to guess.

The trickiest part is the lifecycle overrides. Only the view factory carries `@Override`. The attach, create, stop and detach methods do not. If I pick a wrong name or signature there, the class still compiles, but the framework never calls the method. The debug logging in `onAttach` and `onDetach` would then quietly stop, and the `super` calls would be skipped. I have to match `onAttach(Activity)`, `onCreate(Bundle)`, `onStop()` and `onDetach()` exactly, and each body must still call the same-named `super` method.

The same mismatch runs through the other screens, so they must change together. SelDigitFragment uses `c()` for the VoicePlayer and Toast, `d()` for density and orientation, and `b()` for `digitCount`. FindDiffAvty extends `h`, which becomes FragmentActivity. Its nested ImageGridFragment becomes a Fragment. The transaction chain `f().a().a(container, fragment).a()` becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. StartAvty currently extends `android.support.v7.a.b`, and I move it to FragmentActivity. Its StartFragment and the comment about the null Activity fallback should then refer to `getActivity()`. Other classes probably use the same short names, and they still need a look.

Behaviour should not change beyond the renaming. The orientation branch, the screen-height fallback, the metrics reads and the argument keys all stay as they are. In `onCreateView`, `getArguments()` is still read before the layout is sized, as `b()` was. In SelDigitFragment, `digitCount` must still be read before the answer images are built.

A test should pin down that each `newInstance` round-trips its argument through `setArguments` and `getArguments`. For example, a CancelDigitFragment created with a given side size should build that many columns, each holding that many cells. A lifecycle test should show that attaching and detaching the fragment reaches `onAttach`, `onCreate`, `onCreateView`, `onStop` and `onDetach`. It should also launch FindDiffAvty and StartAvty to confirm they add their fragments to the container.